In the charge history screen, switching to the history, done or canceled order lists through a refresh event can leave stale rows on screen until new data arrives. Pagination can also continue from an old page instead of starting over. The history-order refresh also loads a different data type than choosing the "历史委托" tab does. Each switch should show a clean list that starts at page one and loads the same "全部" data as the tab.

The tab-switch path for "历史委托" resets firstPageNum to 1, clears mHistoryList, sets mHistoryDataType to 2 and fetches page "1". It never tells mHistoryAdapter that the list changed. The event handler for REFRESH_HISTORY_ORDER_DATA, REFRESH_DONE_ORDER_DATA and REFRESH_CANCELED_ORDER_DATA also clears the list without notifying the adapter. On top of that, it does not reset firstPageNum, so a later load-more probably continues from the previous page count. The history case also sets mHistoryDataType to 1 while the tab uses 2, the "全部" type. The two entry points therefore disagree.

I'll call notifyDataSetChanged right after each clear. That way the RecyclerView or ListView never holds positions that point into an emptied backing list, which can also crash on scroll. In each event case I'll reset firstPageNum to 1, and I'll set the history case to type 2 to match the tab. The mTradeId handling stays as is. A test should fire each event after paging forward and check three things: the adapter count drops to zero at once, the next load requests page 1, and the history event queries type 2.